On a media detail list (an AbPullExpandableListView showing day-groups) that is shorter than the screen, a load-more or pull-to-refresh that returns nothing new makes the list lay out again once the footer or header collapses. That relayout seems to start another load-more that nobody asked for, and the footer shows 正在加载... again. Only real user actions should start a load. This matters because spurious loads hit the server and leave the list in a loading state. The wanted outcome is that the list stays quiet after an empty load-more or refresh on a short list.

The current test opens media, picks the 综合 zone, opens a message from the detail list and comes back. It then adds an article, pulls down, and checks that the new day-group lands on top. After that it checks that a second refresh and a load-more at the end change nothing. It fetches the header and footer views only partway through. None of it covers a list shorter than the viewport. There, hiding the footer or header after an empty result probably changes what is visible, and a scroll or layout callback probably reads the bottom as reached and fires load-more again. I still need to look at the list's scroll/layout handling to confirm where that trigger lives and to change it so only a real user action starts a load.

For the test, I move the header and footer lookups up to right after returning from WebContainerActivity. Then I do a load-more and wait until the footer's texts are empty. Next I clear the footer's loading TextView, taken as child 1 of the footer ViewGroup, so 正在加载... can only come back if a new load-more starts. I draw frames on the detail window so the list lays out without its footer. Then I pull down while there is nothing newer, wait for the header to clear, and draw frames again so the list lays out without its header. Finally I assert that the loading text is still empty. I pin the screen with @Config(qualifiers = "h610dp") so the single day-group's list really is shorter than the screen. That height is what makes the relayout reach the end of the list.

Clearing the text and checking it is simpler than counting requests on StandInServer, and it targets the visible symptom directly. The index 1 for the loading label depends on the footer's layout, so I should check that it matches. The rest of the test stays as it is: the new article, the refresh putting 综合快讯 on top, and the later refresh and load-more that change nothing. It reuses the header and footer variables already taken.

On the production side, I probably need to ignore load-more triggers that come from layout passes rather than user scrolling, or only arm them while the footer is actually showing. The refresh path must not re-arm them either. I also need to make sure a real scroll to the end still loads, which the existing scrollTo check covers.